The `WalletPrefs` class exposes its shared-preferences handle as a public field called `preferences`. The field should be renamed to `prefs` so it matches the naming used by the code that touches it, and the class's behaviour should stay exactly the same.

Right now `WalletPrefs` opens the "androidhive-welcome" shared preferences in its constructor, stores the result in the public field `preferences`, and derives `editor` from it, leaving `editor` null when preferences cannot be opened. Getters such as `getNbPassengersFirstValidation` read through a local copy of that field. They return "" either when the field is null or when the key is missing. The only goal here is a rename to `prefs`. I am not changing any logic, and the null handling and the empty-string fallback stay as they are.

The field is public, so other classes may read `wallet.preferences` directly. Those uses probably need updating too, and I need to search the project for them. Keeping a deprecated alias would split the state across two fields, so a clean rename is better. Every method in this class that reads the field also has to switch to the new name. This is a pure rename, so a test only needs to confirm that the getters return the same values as before, including "" when nothing is stored.